The outlet tests check where the direction arrow in the outlet list sends the user, but nothing checks the "get direction" button in an outlet's detail dialog on a device without the Google Maps app. There, directions should still open, as the plain maps address for the outlet in a browser. Without a test, a change could break this fallback unnoticed.

The existing direction test clicks ivDirection on a list row and checks the started intent's data string. It runs in Robolectric's default mode, where any started intent is simply recorded. That mode can't show what happens on a device where no Maps app can handle the intent. I need a test that opens the second outlet's detail dialog, clicks btnGetDirection, and sees where the app actually ends up.

The way to model "no Maps app" is to turn on checkActivities on the application shadow. Then only intents with a registered resolver count, and an unresolved start probably fails. I register a browser ResolveInfo only for an ACTION_VIEW on the plain maps address for this outlet, 16.8125,96.156. So if the app tries the Maps app first, that attempt finds no handler, and the test passes only if the app then falls back to the plain address. How the app picks its target still needs a look. The assertion compares the started intent's Uri with the registered one, not the component, so it pins the address without tying it to the browser name. This needs the ActivityInfo, ResolveInfo and Uri imports.